The app's dependency graph no longer matches the handlers it builds. The time-request and time-message handlers now need the device's build information, not a time-zone provider. The battery-status handler is now consumed through a general watch-link setup contract, not its concrete type. The hand-maintained component still wires the old dependencies and types, so the graph is inconsistent with the handler constructors. The component should wire both time handlers with build information, stop creating a time-zone provider nothing needs, and expose the battery handler under the type its consumer expects.

Today the component's initialize step creates a time-zone provider. It is built as a DoubleCheck-scoped instance from ProvideTimeZoneProviderFactory with baseModule and contextProvider. That same provider goes into TimeRequestHandlerFactory.create and TimeMessageHandlerFactory.create, alongside appScopeProvider. The handlers now take build information as their second dependency, so both factory calls need buildInfoProvider instead. Once both calls change, nothing in this component reads timeZoneProvider. I would rather drop the field and its initialization than keep it. Leaving it would keep a singleton binding alive for no consumer and hide the fact that the dependency is gone. Whether ProvideTimeZoneProviderFactory and the matching baseModule method are still used anywhere else still needs a look before anything further is removed. I also need to confirm that buildInfoProvider is assigned earlier in the initialize sequence than these two factory calls. Otherwise the handlers would capture a null provider.

The second mismatch is pingMessageHandlerProvider, which is typed Provider<BatteryMessageHandler>. Its consumer, AospWatchRemoteDataSource, now declares its battery handler as WatchLinkListenerSetup and calls attach(watchLinkClient) rather than attachWatchLinkClient. The provider's declared type has to follow so the graph type-checks. PingMessageHandlerFactory.create(appScopeProvider) is probably producing that type already. Several field names here pair oddly with their types, such as statusRequestHandlerProvider typed as a bug-report handler. Why is unclear, so I keep the names and only change the declared type.

The same data source now reads infoMessagesFlow from the info handler, so that handler's property probably needs the matching name. A test should build the component and confirm that both time handlers come up with the build-info dependency and no time-zone dependency. It should also check that the data source's initialization calls attach on the battery handler with the same watch-link client the other handlers receive.